The shared checked-change dispatcher behind the touchpad-lock card, the 360 audio card and the per-app notification detail screen no longer matches the code around it. The view holders for those cards now expose their switches under different fields, and per-app notification state and logging eligibility are handled by a different helper. As a result, the dispatcher no longer builds against the reorganised code. The dispatcher should work with the current holders and helper while behaving exactly as before: the same events, the same "a"/"b" analytics values, and the same visibility changes.

The dispatcher switches on an index. In the touchpad-lock branch it sends a LockTouchpadMsg, refreshes the tips text and reports SET0007 with "b" or "a", which it reads back from control.holder.toggleSwitch. The 360 audio branch sends the spatial audio settings, updates AudioCalibrator and the head-tracking view, then reports _360_AUDIO_SWITCH by reading function.holder.toggleSwitch. The default branch belongs to NotificationDetailActivity. It stores the app's "on"/"off" state through PushToken.updateNotificationStatus. Later it calls PushToken.isPackageSupported to decide whether to send the 6655/670 event, which carries the package name plus "a" when the allow switch is checked.

The surrounding code has been reorganised. The control holder's switch is now switchView. The function screen now exposes its holder as viewHolder and names the 360 switch switchView360. The notification on/off state and the "should this package be logged" check live in NotificationUtil as setVnState and shouldLogStatus. The dispatcher still uses the old names, so it has to follow. I am pointing it at those members rather than adding forwarding methods to PushToken or aliases on the holders, because shims would leave two routes to the same state and hide the rename.

The semantics have to stay exactly as they are. The cards still report "b" for checked and "a" for unchecked. The notification detail event keeps its inverted mapping, where checked is "a". The "on"/"off" strings passed for the package state stay unchanged, and so does the VISIBLE/GONE handling. I need to confirm that setVnState takes the same package and state arguments and persists them the way updateNotificationStatus did. I also need to confirm that shouldLogStatus accepts the same set of packages as isPackageSupported. If that set differs, the 6655 event would quietly start or stop firing for some apps. The call-ringing update through FotaHelper.callInfoList is not affected. Any other callers of the old PushToken methods or the old holder fields probably need the same update, so I will search for them.

A test should toggle each switch and assert the event ID and value sent: SET0007 with b/a, the 360 event with b/a, and 6655 with "pkg;a" when checked. For the notification branch, it should check that the package state is stored as "on" or "off" and that no 6655 event is sent for a package the helper rejects.